The custom progress dialog ignores the message it is given: the text view stays visible but never shows the text. In the scrolling news notification view, a layout pass after a finished scroll shifts the views again. Both should be fixed, and tests should catch any regression.

Today the progress dialog helper looks up textView1 only to hide it when the message is null or empty. It never sets the text, so a call with "wait" leaves the view visible but with its layout default. The widget test checks only visibility, which is why it passes. I will make the helper set the text when a message is given. The test will compare visibility and text together in one string, so a failure reports both values.

In NewsNotifyView, onLayout swaps the showing and other views when moveRatio is exactly 1. Nothing resets the ratio after that, so the next layout pass probably swaps them back and places them one interval off. Resetting the ratio to 0 right after the swap fixes this. The test will let the scroll finish, check that the second child shows t3, then request a layout, idle the looper and assert that child's top is 0. This matches how a real relayout after scrolling behaves.